Several presenters pass a bare literal 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means a short toast, and the value is easy to get wrong when copying. The calls should name the duration explicitly, with unchanged behaviour.

In AssetPictureShowPresenter.onFailed, ToastUtils.show gets e.code and e.msg plus the number 0 for duration. The same pattern recurs in other presenters: the asset detail and address-select onFailed handlers, the upyun upload failure callback, and the map editor's "determine position failed" and missing-permission toasts. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the framework constant changes nothing at runtime and makes intent readable. I prefer the framework constant to a project-local one because ToastUtils.show probably just forwards the value to Toast, and readers already know that name.

Each file needs an android.widget.Toast import. In this presenter the rest of onFailed stays as it is: classification via ApiExceptionClassifier, setResult with the image_list extra, then finish. There is no behaviour to test beyond confirming that toasts still appear short and the build compiles.